The Robolectric job tests borrow helpers from each other. SettingsJobsTest statically imports openHub, openMenuEntry, content and waitFor from HistoryJobsTest. Other suites pull count, openSideMenu, tapMenuEntry, rowText and their own waitFor from HubJobsTest. Because of this, one test class can't be changed or deleted without breaking its neighbours. We also end up with several near-identical waiting and navigation helpers under different names. I'd like every job test to use one shared set of helpers from the common AppTest base, so each suite reads the same way and stands on its own.

Right now SettingsJobsTest gets four helpers through static imports from HistoryJobsTest: openHub, openMenuEntry, content and waitFor. The sibling suites do the same thing with HubJobsTest. ApplicationJobsTest and DelegationJobsTest reach into it for count, openSideMenu, tapMenuEntry, rowText, row, tap, selectTab, menuAction and a waitFor of their own. So two test classes each own a polling helper, and suites depend on whichever sibling happened to define the method first. LoginJobsTest already calls waitUntil, which probably already sits on AppTest. That is the name I want everyone to use.

The root problem is where the helpers live, not any single helper. Test classes are not a good home for shared infrastructure. JUnit treats each one as a suite, and a static helper in one of them quietly becomes public API for the others. My fix is to move the generally useful helpers into AppTest, which every job test already extends. Then the cross-test static imports can go away completely, and the calls resolve through inheritance. I'm choosing this over keeping HistoryJobsTest's versions and importing them everywhere, because that keeps the coupling and leaves two polling helpers in place. I'm also not creating a separate utility class, since AppTest already holds the state these helpers need, such as server and the start and click methods.

In SettingsJobsTest this means swapping waitFor for waitUntil at every call site, with the same boolean lambdas. openHub("ayse", "ayse123") stays but now comes from the base class. openMenuEntry(hub, 6) gets replaced by tapMenuEntry(hub, openSideMenu(hub), 6). That is the composed form ApplicationJobsTest already uses, so I can drop openMenuEntry instead of keeping a second way to do the same thing. The wrong-password block in the password test currently fills TxtUserName and TxtPassword by hand and clicks ButtonLogin. That can collapse to loginClick(login, "mehmet", "mehmet123"), which LoginJobsTest already uses. content(dialog) is still needed for the "Wrong user name" check, so it also has to be reachable from AppTest.

Other code has to move with this. HubJobsTest and HistoryJobsTest lose their copies of the helpers once those live in the base class. Any remaining callers in suites I don't touch here still need a look, so nothing still points at the old static locations. LoginJobsTest ends up dropping imports it no longer needs, like Looper, SystemClock, MotionEvent, BooleanSupplier and Duration. That suggests its private polling and touch machinery also moves up. Its private row(list, i) helper changes to row(rows(list), i), which matches the shared row signature. ApplicationJobsTest has a @Before that clears EbaApplication.currentWebView and mainWebView. If I delete it from that class, the reset probably needs to happen in AppTest's own setup, or the static web views will leak between tests.

There are edge cases to keep in mind. The waitUntil in changePassword compares against a captured dialog, before, and skips PROGRESS_TYPE alerts. It has to poll with the same looper-advancing behaviour waitFor had, or the SweetAlertDialog will never settle. Menu index 6 has to land on the same entry through tapMenuEntry as it did through openMenuEntry. The assertion that the result is SettingsActivity catches that if it's wrong.

No test behaviour should change. The existing assertions in the settings suite are the check: the push flags hasApprove, hasMessage and hasNotification on the server, the switch states after reopening settings, and the rejected-then-accepted login after the password change. They should all still pass unchanged. Compiling each job test class on its own, with no static import of a sibling test left, confirms the decoupling.